The virus scan screen still gets its scanner from an old engine package through a generic instance getter. Every other cleaning screen now draws its function from one shared clean manager. The virus scan should do the same, so that all features go through a single entry point and the scan keeps working.

Right now VitusActivity imports CleanManager and Scanner from engine.virus.scan. In initScanner it sets scanner from CleanManager.getInstance(), checks that it is not null, and then calls startScan with the activity from activityRef and a ScanCallback. The other cleaning screens are moving to cleaner.core.common.CleanManager, and each takes a typed accessor such as getJunkCleaner, getBatteryFunction, getBoostFunction or getCpuFunction. The virus screen should follow that pattern, so I type the field as AntivirusFunction and call CleanManager.getAntivirusFunction(). I'm not keeping a generic getInstance, because the shared manager exposes each feature through its own getter.

I keep the null check and the existing callback flow unchanged. CacheRecord and ScanCallback stay on their engine.virus.scan imports. That only works if AntivirusFunction.startScan still accepts that callback type and reports CacheRecord results, so the signature needs a look. The bridge probably opens this activity now as well. A test should confirm that initScanner obtains the antivirus function, that scanning starts, and that the null case starts nothing.